The mode tests each carry their own copy of the screen helpers: collecting visible texts, finding a view by its text, clicking a tile or a dialog choice. Several callers work around the finder's limits by hand, for example by walking up to a clickable parent. Screen-reading and clicking should behave the same in every test, not be re-solved per class. BusinessCenterTest should then work with the common helpers and keep checking the same routes and extras.

Today ModeTests offers texts, which collects the visible non-empty TextView strings under a view, and withText, which returns the visible view showing a text or null. It also has clickItem and a started method that rebuilds the last ARouter destination from its Postcard extras. Callers have to decide what to click. BusinessCenterTest's chooseInDialog calls performClick on the text view inside the dialog's decor view. BusinessSettingTest clicks the text's parent, and OrderTest walks up to the RecyclerView row. That logic belongs in one shared place, a Screens helper beside Await and RouteRecorder, offering texts, findText and clickText. clickText would find the text and click whatever actually reacts to it. ModeTests.started would simply cast Screens.started().

For this class I would switch the texts static import to Screens and route chooseInDialog through Screens.clickText on the latest dialog's decor view. The tile loop would call ModeTests.click in place of clickItem. The Await on a showing dialog stays first, because clickText should only run once the dialog exists. Before dropping it, clickItem needs a look to confirm click covers the same case. The tile test should still show that each of the four tiles asks for its route with bid 1. The dialog-choice tests should still show that the chosen state is applied, which proves clickText reaches the view holding the listener and not an inert label.